The poster share screen reports share results through its own separate reporter class, while the rest of the share flow uses a share tracker. Share results should go through that one tracker, with exactly the same data as today, so there is only one place to follow.

Today the static `reportShare(client_id, code, message)` in `UserPosterShareActivity` calls `ShareReporter.report`. It passes six arguments in this order: an empty string, the user id from `UserSession.getInstance().getUserId()`, the client id, the code, the message and another empty string. The share view is dropping its `ShareTracker.getInstance().track(...)` calls in favour of `MessageCenter` dispatches. That frees `ShareTracker` to become the single home for reporting a share result, and `ShareReporter` can probably go. I point the helper at a static result-tracking entry on `ShareTracker` rather than at an instance method, because `reportShare` is itself static and the call stays a one-liner.

The arguments must stay identical and in the same order, including both empty strings, so whatever receives the report sees no difference. The import swaps to `ShareTracker`. Any other callers of `ShareReporter` elsewhere still need a look before that class is deleted. A test should pin down that `reportShare` forwards exactly those six values, with the empty first and last fields and the session's user id.